In the orbital rod detection helpers, the local holding an item's custom data component is called `cd`, which says nothing about what it holds. I want it to have a descriptive name so the rod checks are easier to read and maintain, with no change in behavior.

Both isOrbitalRod and isAimRod read the stack's custom data component via method_58694 with field_49628 into a class_9279 local named `cd`. Each returns false when that is null, then walks the keys of the compound from method_57461. isOrbitalRod first requires a non-empty stack of the class_1802.field_8378 item, then matches keys by lowercase prefix. isAimRod returns true if any lowercased key contains "aim". The short name `cd` is a readability problem, since the surrounding class and method names are obscure and the local is one of the few places meaning can be carried. So I am renaming it to `customData` in both methods.

I am not pulling out a shared helper for the fetch-and-null-check. The two methods use the compound differently, and a rename keeps the change trivially reviewable. The null checks, the key iteration and the matching stay exactly as they are. No callers or other files need to change because the variable is local. No new test is needed, though existing checks of rod detection with missing, prefixed and "aim" keys should still pass.